The mine tab of the theme store should list the built-in themes and the ones the store has downloaded. Tapping one should open its apply screen. Today that grid adapter does not fit the rest of the store. It is written against a different theme model and different helper classes from the ones the mine page and the apply screen use, and its preview loading goes through calls with unclear names. The adapter should work with the same theme data as the rest of the store, so that downloaded themes show their previews, the applied theme carries its badge, and a tap leads to applying it.

The adapter builds every tile from a `ThemeItem`. It reads `screenRatio`, `isTallPreview`, `previewPath`, `previewUrl`, `isOnline`, `packageName` and `isApplied`, and it calls `release()` on each item in `recycle()`. The mine page and the apply screen pass `ThemeInfo` around instead. The click listener takes a `ThemeInfo` and puts it into the intent as "theme_data". So this adapter is the one piece that cannot accept the list the mine page holds. The fix is to move the whole class onto `ThemeInfo`: the field, the list, the constructor, `onBindViewHolder`, `refreshApplyTheme`, `loadPreview`, `recycle` and `getItemCount`. On that model the tall-preview flag is `wide`, the applied flag is `applied`, and the release call is `recycle()`.

The helper calls need the same alignment. The tile width is the screen width less the spacing padding, divided by the column count. In this build `screenWidth` is held by `FontFileReader`, odd as that name is, while `isTallAspect` lives on `ScreenInfo`. The file-existence check comes from `DrawableUtils`, and bitmap decoding from `BitmapLoader`, using `decodeFile` and `decodeSampledBitmap`. I still need to look at whether `FontFileReader.screenWidth` is filled in before the adapter is constructed. If it is still zero at that point, every tile would get a width of zero or less.

The preview loads cast to `qd4` and chain single-letter methods. Their meaning is unclear, and they tie the file to types nothing else uses. Glide's public chain says the same thing plainly: `Glide.with(context).load(...).placeholder(mDefaultDrawable).into(imageView)`, with `.priority(Priority.HIGH)` only on the URL load, as before. I considered leaving the calls alone and adding shims for `qd4` and friends. That would keep meaningless names alive for one file, so I would rather call Glide directly. The order of the checks stays as it is. An existing local preview file wins, but only for themes that are not online. Next comes `previewUrl`. After that come the fixed package names, each mapped to its bundled drawable.

Several behaviours should carry over unchanged. Only the `ConstraintLayout` branch looks at the tall-preview flag; the margin branch checks only the aspect ratio. In `refreshApplyTheme`, the old item's `applied` flag is cleared before `notifyItemChanged`, so the rebind hides its badge. Out-of-range positions and the position already applied are ignored. In `loadBitmap`, a null decode deletes the preview file and leaves the cache slot empty, so a later call tries again. On the resource path, an unmatched package leaves the id at 0, and what that decodes to is up to `BitmapLoader`. When an applied item is bound, it still records itself in `mPreApply` and `mPreApplyBean`.

Other parts have to change alongside this. The click listener gains a constructor that takes this adapter. Its click handler reads the context and the logo background colours through static accessors on `ThemeGridAdapter2`, so those accessors must exist and match. The mine page view has to hold its list as `List<ThemeInfo>`, and the apply screen must accept the "theme_data", "position" and "theme_icon_bg_color" extras. Setting the wallpaper on apply is separate work. I should also check that nothing else still builds this adapter with `ThemeItem`.

A Robolectric test should cover the whole path. It writes a theme folder named "Ocean" with a wallpaper.png under `DrawableUtils.themeDir`, then switches the store host to the mine tab. It idles the looper until the page's `mThemeDataList` contains "Ocean" at a position after the built-in themes. It then creates and binds a holder for that position and clicks `mine_theme_pic`. The next started activity must be `ThemeApplyActivity`. Building that activity from the intent should apply the theme, so that it becomes the launcher's theme and the store's lists are told.